Boundary flow faces mark the side outside the sub-domain with a bare -2, written by hand in several places in the geometry and sub-domain setup. The marker should have a single named definition everyone uses, so its meaning is obvious and it cannot quietly drift between sites.

Right now the sub-domain's own upstream and downstream boundary faces store -2 for the outside side, and the geometry code repeats that literal when it adds the reservoir outflow face, which is the top cell paired with -2, and the extra upstream inflow faces, which are -2 paired with the top cell. Only the comments say what -2 means. If one site changed the value or a new site used a different number, code that checks for the outside side would misread faces without any error. I am defining one public constant on WQGeoSubDomain and pointing every site at it. I am not adding a helper method, because the face arrays just hold ints.

Its value stays -2, so the face arrays are exactly the same as before. Code elsewhere that still compares against -2 literally probably needs a look so it uses the constant too. A test should build a sub-domain with a reservoir and extra upstream boundaries, then check that each of those boundary faces holds the constant on the outside side and the top cell, numCells-1, on the inside.